When the page calls setInitData for a single parameter (for example, clearing agentNewPassword) after the applet has started, the applet forgets the parameters it was launched with: agent login ID, password, extension number, and the rest. Login then uses an almost empty configuration. Overriding one value should keep every other applet parameter, so that login and logout still work.

At present, setInitData and setInitDataAll both set hasResetInitData to true, and login then reads its configuration from initParaMap. If the applet has run init() but nothing has copied its applet parameters into that map yet, the map holds only the one key the page just set. A single override therefore quietly drops agentLoginID, extensionNumber and the other parameters. I fix this at the point of the first reset. If hasAppletInited is true and hasResetInitData is still false, I call putAppletInitDataToMap before the new value goes in. The new value then lands on top of the applet's parameters instead of replacing them. Because the guard runs only once, later calls do not copy the applet parameters back over earlier overrides. Both setters need the same guard.

The test should build an AppletMain with a stub that supplies agentLoginID, agentPassword, extensionNumber, and a "localhost" fallback for everything else. It runs init() and sets jsObject to null so there is no page. Then it calls setInitData("agentNewPassword", "") and asserts that doLogin and then doLogout both succeed.